When the screen rotates on a Xiami song list page, such as an artist's album or a collection opened from a tag, the page does not come back with its songs. After the turn it should reappear with the same song count and the same first song, so users don't lose their place.

SongListFragment has only constructors that take its data, such as the one taking a String. On recreation the framework needs a no-argument constructor and passes state back only through the Bundle, so the fragment either can't be rebuilt or comes back without mType, mData, mCatogoryName and isFromSearch. I'm adding a public no-argument constructor that calls super(0) and registers itself with addToFragmentList, as I assume the others do. I'll write those four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null, before the handler is set up. I prefer this to passing arguments through setArguments because every existing caller uses the data constructors, and this keeps those callers as they are.

mData is stored as a Serializable, so whatever object sits there has to serialize. That means SwpAlbum, XMRank, XMCollect, XMPermission and XMPurviewRole each implement java.io.Serializable. XMSong and anything else that can end up in mData probably need a check too, since any field that can't be serialized would break saving. The test should open Xiami, reach a song list through the artist navigation and through the collect navigation, and rotate. It then checks that the recreated list has the same row count and the same first song name as before the turn.